Many Robolectric test classes carry the same hand-written polling loop that advances the main looper, sleeps, and checks a condition. Only the counts and intervals differ. The polling should live in one shared place so the tests stay consistent and can be fixed or tuned in a single spot.

In FootprintTest, waitUntil loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of shadow time and then sleeps the real thread for 20 ms. After the loop it idles once more and asserts "condition not reached". The same loop is copied into VideoTabTest, MeTabTest, HomeTabTest, MainTabsTest, StartAppTest, MaterialsTabTest, QbankScreensFromStartTest, SpecialAreaTest, CoursesTabTest and LivingRoomJoinTest. A few of them use 300 or 600 iterations, or 100 ms idle with a 10 ms sleep.

I'll move only the loop into a shared testsupport.Wait.until that takes the condition, the iteration count, the idle duration and the sleep in milliseconds. Each test passes its current numbers, so timing does not change. I'm leaving the final idle and the assertion in each test because their messages and the extra idle call differ between classes. The helper has to stop as soon as the condition holds and never loop more than the given count. The tests themselves do not pin that behaviour, since they only assert the condition after the wait.